Opening another user's personal page from the follow list (and likewise the fans list) passes the selected user's data to UserPersonalPageActivity through a raw cast to Serializable. The cast hides the real element type and clutters the code. Launching that page should rely on the list's actual typed data, with no cast.

In Wdgzfragment's item-click handler I build an Intent for UserPersonalPageActivity. I put the selected entry from adapter.getAdapterData().get(pos) under "ugcuserdatabean", cast to java.io.Serializable. The cast is only needed if getAdapterData() returns an untyped list. Wdfsfragment has the same pattern and also casts to UGCUserDataBean in its follow-event loop. That points to a raw adapter data type as the root issue. The cleaner fix is to have the adapters expose typed UGCUserDataBean lists, so the compiler picks the Serializable putExtra overload on its own. Adding more casts at call sites would keep the problem.

That typing lives in the adapter classes, which I still need to check. Once they are typed, I drop the cast and the now-unused Serializable import here. I do the same in Wdfsfragment, including its UGCUserDataBean casts. This only compiles if UGCUserDataBean really implements Serializable or Parcelable. If it does not, the putExtra call will fail to resolve and show the gap, where the old cast only failed at runtime. A test should confirm that tapping a row still delivers the same bean to UserPersonalPageActivity under "ugcuserdatabean".